The protobuf codecs split each field tag into field number and wire type using the bare literals 3 and 7, and this is repeated across many codec classes. Readers have to decode these magic numbers every time. Replace them with named constants so the tag layout reads clearly and is defined consistently in one place.

Right now EvmHookCallProtoCodec computes the field number as tag >>> 3 and, in the default branch, the wire type as tag & 7. A comment explains that the upper bits hold the field and the lowest three bits hold the wire type, but the code still relies on bare numbers. The same pair of literals shows up in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, StakingNodeInfoProtoCodec and other codecs. I want to replace them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in every codec, including files outside this one, so the tag layout is named once and used the same way everywhere. If ProtoConstants does not already have those members, I add them with values 3 and 7.

This must not change behaviour. The switch still matches on whole tag literals like 10, and the field == 0 rejection stays as it is. I still need to check that each codec can see ProtoConstants through its imports or package. Existing decode tests should keep passing unchanged. One test worth pinning down checks that the constants split a tag such as 10 into field 1 and wire type 2.